The image-saving helper takes its progress dialog as an unclear type, `b_2`, imported from `androidx.appcompat.app`. Nobody reading the signature can tell what to pass. The parameter should clearly be the AppCompat `AlertDialog`, so callers such as the wallpaper screen can pass their dialog without guessing.

Today `saveImage` imports `androidx.appcompat.app.b_2` and declares `progressDialog: b_2`. The body only calls `progressDialog.show()` before saving to the gallery, and probably dismisses it afterwards. The name hides what the object is. The same opaque type appears as the `progressDialog` field in `WallpaperActivity`, which extends `d.e_2` as well. Every use is dialog behaviour, so I am typing the parameter as `androidx.appcompat.app.AlertDialog` and importing that in place of `b_2`. I am not widening it to a plain `Dialog`, because callers build AppCompat dialogs and tying the helper to that type keeps the caller and the helper matched.

Callers have to agree on the type. `WallpaperActivity` changes its field type and its base class to `AppCompatActivity` at the same time. A related contract elsewhere becomes `RequestPermission`. The `builder: d5.b_2` parameter and `m.a_2` are left alone here, though they are equally unclear. Every remaining call site should still compile. A test should check that the dialog is shown while the save runs and that the Uri is still returned.